The customer profile screen no longer builds against the customer-info contract. Its declared interface, its presenter field, the presenter methods it calls and the callbacks it overrides all use names that no longer match the contract's current interface and method names, so the fragment fails to compile. The sibling tag-editing screen and the chat screen have the same kind of mismatch. Bring the profile fragment back in line with the contract as it now stands. Calling, texting, chatting, membership toggling, remark and tag results, and opening the mark page must keep working exactly as before.

The fragment currently implements CustomerInfoContract.CustomerInfoView and holds a CustomerInfoContract.CustomerInfoPresenter. Every button goes through that presenter: the call button checks the phone permission and then calls makePhoneCall, and the other buttons call startConversation, sendSms, editMarkAndTag, isMember with cancelMember or addMember, updateRemark or resetRemark, loadCustomer and onConversationIdReceived. The presenter reaches back through the overrides openConversation, requestUnread, openSms, openDialer, onMemberRightChanged and gotoMarkInfoPage. As far as I can tell, the contract's interface roles and method names have moved. The type the fragment has to implement is now CustomerInfoPresenter, and the object it delegates to is typed CustomerInfoView. None of the old method names resolve any more, so the whole class breaks at once.

I could rename the contract back instead. That would mean touching the presenter implementation and probably other users of the contract, and the tag screen and chat screen are already being moved onto the new names. So I am adapting this fragment to the contract and leaving the contract as it is.

The work is a one-to-one mapping, with each body kept exactly as it is. The granted-permission path calls submit. Start conversation maps to pickTag, SMS to pickBirthday, and mark-and-tag to showLoading. The membership check becomes isEditable, cancel becomes dismiss, and add becomes pickGender. A non-empty remark goes to showPhone, an empty one to hideLoading, and the initial load to showName with the buyer id. The IM callback forwards the conversation id to showAddress.

On the other side, the overrides are renamed but keep their parameters and bodies. setCustomerWithTag still builds the ConversationEntity. setAddress still asks ImClient for unread counts. setPhone still sends an SMS and setRemark still dials. setEditable still shows the success toast and the VIP visuals. saveCustomer still starts the mark page with request code 0x2. Several of these names do not describe what they do, and why the contract chose them is unclear to me. I will keep the parameter names such as phoneNumber and isMember so the bodies still read correctly. I need to check each pairing against the contract, because swapping two string-taking methods would still compile and be wrong at runtime.

Some edge cases need a look. setPresenter now casts to CustomerInfoView, so whatever presenter object the project creates has to implement that type, or the cast fails when the presenter is bound. The comment above that cast still mentions CustomerInfoPresenter and should probably be updated. bindPresenter keeps its null check. The permission path is the same: the call only happens once the permission is held. The remark branch still treats an empty string as a reset. The tag result key still has to match the one the tag fragment writes.

A test should pin down each route. With permission held, the call button invokes submit, and without it nothing is called and a request goes out. The toggle shows the cancel dialog when isEditable is true and calls pickGender otherwise, and a positive answer in that dialog calls dismiss. An empty remark result calls hideLoading, and a non-empty one sets the text and calls showPhone. setRemark dials, setPhone opens SMS, and setAddress asks ImClient for unread counts. The tag fragment and the chat fragment need the same treatment and matching checks.